The index-screen tests cover reaching the word lists from the home screen's index menus. They do not cover the search box sending the user to the pinyin and character-component result screens. Two paths are untested. Typing a pinyin string such as "mahao" should list its syllables, and tapping "ma" should show characters like 妈 and 麻. Typing a component such as 女 should show it as the searched word and list characters built from it, like 好 and 妈. Coverage for both paths is wanted so that regressions in these search results get caught.

The index-screen test class already has helpers. startApp reaches MainActivity, next follows a started activity, waitFor polls a condition, and opensDetail returns the words listed under a result screen. None of them drive SearchActivity. I need a small generic helper that starts the app and clicks main_search_btn_id. It then sets edit_search_input's text, clicks button_do_search, and waits until the search screen has a started activity pending before following it to the expected class. The search probably dispatches after background work, which is why I poll with peekNextStartedActivity and don't read it immediately. That helper needs the EditText import.

The pinyin case is awkward. PinyinSearchResultActivity puts the syllables in search_buttons, tagged by syllable. I check that "hao" exists, then click "ma", which flips the flipper_container ViewFlipper to the list. As far as I can tell, the list is filled only after both the in-animation has ended and the data has arrived. Robolectric's ViewAnimator shadow flips without running the animation, so the end event never fires. I could change the activity to populate without waiting on the animation. That would alter production behaviour just to suit the test environment. Instead I call the activity's onAnimationStart and onAnimationEnd with the flipper's in-animation, the way the framework would, and I comment on why. After that, opensDetail should find 妈 and 麻.

The component case is simpler. HanziSearchResultActivity should show 女 in search_hanzi_word_text_id, and its list should contain 好 and 妈. I assert containment rather than exact lists or positions so that ordering or data growth doesn't break the tests. The tests should pin down three things: routing from the search box to the right result class, the syllable split, and the characters for a syllable or component.